The activity test confirms that the DraneRelPrinter plugin registers and that getPrinterStatus reports disconnected. It never checks that the bridge's WebView loads the local app URL. A broken startup load could go unnoticed, so the test should assert the expected URL.

Today the test builds a WebLayer and gets the plugin handle for "DraneRelPrinter" from web.activity.getBridge(). It asserts the handle's instance is not null. Then it calls getPrinterStatus with an empty JSON object and checks that data.connected is false. None of this says whether the Capacitor bridge pointed its WebView at the local server. If the server URL or scheme configuration were wrong, the plugin would still register and the test would still pass.

I'll use Robolectric's shadowOf on the bridge's WebView and compare getLastLoadedUrl with "http://localhost". That needs a static import of org.robolectric.Shadows.shadowOf. Reading the last loaded URL from the shadow is cheaper than running JavaScript in the page, and it checks exactly what the bridge asked to load. The check sits before the plugin call, so it reflects the load made during startup. The assumption is that the Capacitor config makes the bridge load that exact string. If a trailing slash or path ends up in the URL, the expected value will need to change.